The widget's Android version checks compare against bare API numbers (31 and 26). Someone reading the code has to remember which release each number means. The same checks appear in the update path, in the service's onCreate, and where the foreground notification is dropped after drawing. I want these checks written with Android's named version codes so the intent is clear. Behaviour on every API level must stay exactly the same.

Today onUpdate sends the update through StartWorker when SDK_INT is at least 31. Otherwise, if SDK_INT is at least 26, it calls context.startForegroundService. The service's onCreate calls startMyOwnForeground when SDK_INT is at least 26. After the widget is drawn, stopForeground(true) runs only when SDK_INT is strictly greater than 26. All three are raw integers. android.os.Build.VERSION_CODES already names these levels: S is 31 and O is 26. So I use those platform constants rather than inventing local ones or a helper method. That approach adds code without making anything clearer.

I keep every comparison operator exactly as it is. That includes the strict "greater than" before stopForeground, so that spot now reads "> VERSION_CODES.O". This is a readability change, not a change in behaviour, so I don't touch the semantics. The log messages ("> 31", "> 26") and the comments can stay as they are, since they still describe the same thresholds.

VERSION_CODES.S only exists when compiling against SDK 31 or later, so the build's compile SDK still needs a look. Other version checks elsewhere in the project may be worth aligning too. For verification, the update path needs checking at API 25, 26, 27, 30 and 31. At each level the worker, the foreground-service path and stopForeground should behave exactly as before.